PuzzleScreen still relies on several short, unclear calls: the panel fade-out when a round ends, the daily-check and ad-eligibility tests in checkAdPrompt, and the board query that sets the auto-shuffle delay. Nobody can tell what they do. The calls should read clearly, with behaviour unchanged, and auto-shuffle should start only once the board's tile entrance animation has finished.

Today the end-of-round path clears action 16 on the panel obtained through Hud.p() and fades it out over 0.25s. checkAdPrompt gates on GameData.ag() and GameData.af(). The shuffle delay comes from getScoreNode(200, true).be(). None of these names say what they mean. I want to route each call through a readable accessor: GameController.getPanel() with removeActions and fadeOut, and GameSave.shouldRunDailyCheck and isAdEligible. I still need to confirm that each one does exactly what the old call did, so the branch logic in checkAdPrompt keeps its current outcomes. I also need to fix its comment, which still refers to af().

The shuffle delay matters most. WordBoard2.animateTilesIn already works out the latest time any tile finishes its entrance, but it only returns that value. The later code that sets the shuffle timer never sees it. Rather than recompute it from the tiles, I'll store it in a field when animateTilesIn runs and expose it through a getter on the board. The catch is that before any entrance has run, the field is 0, which gives an immediate shuffle delay. That is probably acceptable, but it is worth checking. A test should show that after animateTilesIn(delay) the getter returns the same value the call returned, and that the screen's auto-shuffle timer is set to it.